The back button's content description is fetched with a raw numeric resource ID (2131492975) rather than a named string resource. Anyone reading the code cannot tell which string it is, and the number silently breaks if resource IDs are reassigned in a rebuild. It should refer to the back string by name.

In HomeComposablesKt.backButton I look up the Context from the composition local and pass context.getString(2131492975) to backIconButton as the accessibility label. The same literal appears elsewhere in the project. In ContextAction, for kind 12, it sits beside R.string.sos_start_now, so it probably maps to the "back" string. Generated IDs are not stable across builds, so a hard-coded integer can end up pointing at the wrong text or at nothing at all. I will switch to R.string.back and import com.rabbit.note.book.R, which is the same way the neighbouring classes reference their strings.

I am not bringing in any helper or constant of my own. Using the generated R field is the standard practice, and it lets the compiler catch a resource that goes missing. Behaviour should not change as long as R.string.back resolves to the same resource as the literal did, but I still need to confirm that. A test should check that the back button's content description equals the back string.